The settings reader's calls lean on a cast on the default value to choose which kind of value to read, and different settings classes name the same reads differently. Connection settings should read through one consistent, explicitly typed reader interface while older files keep loading as before.

Today `readFrom` calls an overloaded `reader.read` for every entry. The cast on the null default, such as `(String) null`, `(Integer) null` or `(Content) null`, is the only thing that picks the conversion. That is fragile: an uncast null is ambiguous, and a wrong cast quietly reads the value as another type. The reader is becoming an interface with one method per type, so I switch to `readString`, `readInteger` and `readObject`. Dropping the casts would be fine now, but keeping them costs nothing.

The behaviour has to stay the same. `user`, `host` and `path` still pass through `Text.normalize`, missing entries still read as null, and `port` stays null when absent. `sshClient` and `cvsServerCommand` must still be read and discarded so older files parse. Other settings classes, like `RemoteSettings` with its older `getString`/`getInteger` names, need the same migration. A test should load a file without a port, one carrying the legacy entries, and one with a non-numeric port, which should now raise `XmlParseException`.